When starting a recording fails with an IOException in MovieRecorderView, the view keeps stale state: the elapsed-time counter is not reset, and a leftover temp recording file may stay in the movies directory. A failed start should leave no orphan file and a clean, zeroed state.

Right now the recording-start method creates the movies directory and a temp file through File.createTempFile, then sets up the camera and recorder. Any IOException lands in a catch block that logs and calls releaseRecord, and that is all it does. The file created before the failure stays on disk, and mRecordFile still points at it. timeCount also keeps whatever value it had. The next attempt, or any UI that reads these fields, sees leftover data from a start that never happened.

I'll reset timeCount to 0 in the catch block, delete mRecordFile if it is non-null, and then null it. The file may not exist yet if createTempFile itself threw, so I clear mRecordFile to null before calling createTempFile. Otherwise the catch could delete a file from an earlier successful recording. A test should force an IOException after the file is created, then check that the file is gone, mRecordFile is null and timeCount is 0.